The sign-up SMS request in SignUpActivity hard-codes the SMS type "10" and the region code "91" (India). The same kind of magic values are scattered across the app. These values should live in one shared place, so that changing region or SMS type is a single edit.

Right now SignUpActivity builds a SendSmsRequest with setSmsType("10"), commented as the registration verification SMS, and setRegionCode("91"), commented as India. Other screens repeat the same pattern. The withdraw type 101 and the "₹" currency prefix appear in several places. The preference keys in AppModel are raw strings like "0003". Changing any one of these means hunting down every copy. I'm moving them into the existing Constants class in com.hz.aoe.utils and referencing Constants.SmsType and Constants.RegionCode here.

The values have to stay exactly "10" and "91", or the server will treat the request differently. The same goes for the shared-preference keys elsewhere: any change would orphan stored tokens. I'll keep the India comment at the call site. The only other edit in this file is the import. A test should check that the SendSmsRequest still carries smsType "10" and regionCode "91".